The touch-listener class that InfoFragment and GuideFragment attach to every non-EditText view has an unclear name, ViewTouchListener. It should be renamed across the codebase so it says what it does, with the touch behaviour of both fragments left as it is today.

Right now InfoFragment.setTouchListeners walks the view tree depth first and gives every view except EditText a ViewTouchListener built with this fragment and argument 1. GuideFragment does the same walk with argument 2. I'm renaming the class to TouchHandler. The call sites only change the type name: both keep the same fragment argument and kind value, keep the EditText exclusion and keep the recursion into ViewGroup children.

I'm keeping this a pure rename and not folding the two near-identical walks into a shared helper. Merging them would change structure in a step that should only change a name. Beyond the class itself and these two fragments, I still need to search for any other place that builds ViewTouchListener, and I have to update the doc comments that mention it. A test can attach the listeners to a small layout and check that every non-EditText view gets a TouchHandler with the right argument, while EditText views keep their default handling.